The class in app.session called StudySession is misnamed. The state and sync work it does reads more like account syncing than a single study session, so the name misleads anyone reading the round, deck and course code. Give it a name that fits and keep behaviour exactly as it is.

RoundUpdate holds a final `session` field of the session class and takes it through its constructor. In its invoke path it copies that field into a local, reads the current round with `getRound()`, and adds `xpGain` to the round's XP. Many continuation and state holders in app.session keep a reference of the same type under names like `owner`, `course`, `repo` or `this$0`. The importer of PackInstaller does the same. StudySession is therefore a widely used type, and its name no longer matches its role.

I am renaming the type to AccountSync everywhere it appears: fields, constructor parameters, locals and imports. The field and parameter names stay as they are, including `session`, `owner`, `course` and `studySession`, so the change stays purely a type rename and callers are not disturbed. Renaming those names too would spread the change for little gain. No logic changes in RoundUpdate. Any reflective or string-based lookups of the old class name still need a look. A build plus the existing round-update tests should confirm XP and flag behaviour are unchanged.